In the side menu footer, the "App Version" row never shows the version number: the version text gets filled in but stays hidden. Footer rows that get recycled can also show a leftover icon from another row. The version should be visible, and each row should show only its own content.

In the footer branch of the bind method, the APP_VERSION case shows the arrow, hides versionText, and then sets its text to ConstantHelper.getAppVersion(). That is contradictory: the text is filled in but never seen. The fix is to show versionText in that case. Hiding the text and showing it some other way would be more work for no gain, since the case already sets the text on that view.

The second issue comes from RecyclerView reusing holders. The comment says menu ids without a case leave arrow and version visibility as they are, so state carries over between rows. Compound drawables on menuText probably work the same way: a case that sets one leaves it on the view, and the next row bound to that holder inherits it. I clear the compound drawables right after setting the menu text, before the switch, so a case that wants an icon sets it again afterwards. I have not changed arrow and version visibility for the other ids. A test should bind an APP_VERSION row and check that versionText is visible with the version string. It should then rebind the same holder to a row that has no icon and check that menuText has no drawables.